Several small faults in solo play need fixing. When Android destroys the app in a game without finishing it, the tilt sensor stays registered. For the orange player, the shop's first offer shows the wrong ship picture. Squadrons holding Hunters or Hammers are not priced at those ships' cost. Settings fail to open on Android 7 and later, which refuse world-readable files. Starting a new game with the sound off leaves the last game's music player alive. Each of these wastes battery or memory, shows wrong data, or breaks newer devices, so each should get a regression test.

I am putting all of these into the solo-jobs test class, next to the existing scenarios they belong to. Each check needs the app running in a real game state, and that class already has helpers for that: starting arcade, clicking, going back, confirming dialogs and advancing time. Separate unit tests would have to rebuild that setup for little gain.

The sensor case comes first. If the system stops the activity without finishing it, the tilt listener stays registered. I start an arcade game and ask Robolectric's shadow `SensorManager` for its listeners, which should not be empty. Then I call `app.stop()`, check that `isFinishing()` is still false, and expect the listener list to be empty. The `isFinishing()` check matters: release has to happen on that path too, not only when the user quits the game. The release itself is probably in the activity's lifecycle code, and I still need to look at it.

The shop fault has two causes. In the `ShipSprite` reaper block, index 15, which is colour 7 (orange), draws `orange_rocker` and should draw `orange_reaper`. Separately, the `ShipType` code lookup has no case for 40 or 48, so a squadron with Hunters and Hammers is probably not counted at their real price. I extend the existing rewards scenario to cover both. It goes back, sets player colour 7, and adds a squadron with one Hunter and one Hammer. Then it reopens the rewards screen. The test checks that the Robolectric bitmap description of the `ivShip1` drawable names `orange_reaper`, and that `getSquadronPoints` for the last squadron equals the sum of the two ship costs. Adding the squadron at the end and reading index `size() - 1` keeps the assertion independent of squadrons the scenario added earlier. Since I now use `ShipType` directly, I import it and drop the fully qualified names in the earlier buy assertions.

For settings, `Prefs.openPackagePrefs` passes `MODE_WORLD_READABLE`. Android 7 refuses that mode for apps that target it. The method only catches `NameNotFoundException`, so the refusal is not caught there. Switching to `MODE_PRIVATE` and removing the `@SuppressLint("WorldReadableFiles")` annotation is the direct fix. The test sets the application's `targetSdkVersion` to `N` and asserts that opening "GalaxIRStarUserPrefs" for the app's own package returns a non-null value. That is the condition under which the old mode is refused, so the test breaks if someone restores the old mode.

For music, the test has to show that the last player is actually released, not just paused. I split the reflection on `BackgroundMusic.player` into a static `music()` helper and have `musicPlaying()` use it. The scenario keeps the old player and starts an arcade game. It confirms leaving that game, starts arcade again, and turns the sound checkbox off before pressing start. After `run(300)` it expects the old player's shadow state to be `END` and no music to be playing. Checking `END` rather than just not playing is what catches a leaked player. Where the release belongs in the music code probably still needs a look.

In other files, the Bluetooth device picker ignores entries without a valid address, such as "none found". The outline kites use the cruiser size. `StarfieldView` hides the keyboard using the decor view's window token. A campaign planet's radius should be scaled only once. The picker and planet ones have their own tests elsewhere, so this class only covers the solo faults.